The listener that explains a list item's nature icon still points at adapter classes from the old dci and druglist packages. Those adapters now live under app.druglist and app.search.adapters, so the listener no longer builds against them. It should work with the current adapters again and show the same explanation text for each kind of list, so that tapping the icon keeps working.

ExplainPrincepsListener branches on kind. For 0 it casts holder to MedicsAdapter. For 1 it casts to DciMedicsAdapter and reads the reimbursement code from the static DciMedicsAdapter.medics list, using the rembCode field at the clicked position. For any other value it uses druglist.DrugListAdapter. The DCI list is now served by app.search.adapters.DrugListAdapter, which exposes a static items list whose rows carry the code in remb, and the general list is app.druglist.DrugListAdapter. The sibling reimbursement listener is moving to app.druglist.DrugListAdapter as well.

Both new classes are called DrugListAdapter, so only one can be imported. I import app.druglist.DrugListAdapter, since the default branch already uses the bare name, and fully qualify the search adapter in case 1. I keep the local variable name and the switch on the code, so the explanation texts stay as they are. The kind field's doc comment has to name the new classes, and a wrong holder type still throws ClassCastException at the cast. A test should click the icon for kind 1 with the search adapter and check that each remb value gives the expected text. It should also check that the default branch still resolves to app.druglist.DrugListAdapter.